Double-clicking the reaction scheme of a transform action opens the sketcher even when the action is read-only. Someone could then edit and accept a new transform on an action that should not change. A read-only transform should ignore the double-click and keep its transform as it is.

Right now the click listener in TransformActionEditor checks only that the click count is 2 and the button is BUTTON1. If so, it opens the sketch dialog through getSketchDialogHandler(). If the dialog returns Accept, it replaces the transform with the sketched reaction. Nothing looks at transformAction.isEditable(), so a non-editable action can still be rewritten through this path. The simplest fix is to add isEditable() to the same condition, so a read-only action never reaches the dialog. I'd rather do that than open the dialog and throw away the result, because showing a sketcher whose changes get dropped would confuse the user. Other editing controls in this editor may need the same check, and I still need to look at them.

The test builds a TransformAction, calls setEditable(false), and finds the first tab of the JTabbedPane. It dispatches a synthetic left-button double-click and asserts that getTransform() returns the same instance as before. This runs headless, so a sketcher that opened would throw, and the test would fail on that too.